Debug logging across the app goes through an opaque `d.e.a.j.b(...)` call. The name says nothing about what the call does, and the library behind it is unclear. Logging should use the named Orhanobut Logger API everywhere, so call sites are readable and easy to maintain.

The home refresh listener logs "上拉加载" in `a` and "下拉加载" in `b` through `j.b(...)`, imported as `d.e.a.j`. The same `j.b` call appears in many other classes, either imported or written fully qualified. Some of those calls pass a format string plus an args array, as in `StringUtils.logAndParseResponse` and `NoticeDetailsCallback`. The call is probably a debug log, but nothing in the name says so. The clean fix is to switch each call to `com.orhanobut.logger.Logger.d`, which takes the same message and optional arguments. I could wrap it in a project helper instead, but that would only add another indirection. A direct swap keeps every message text exactly the same.

In this listener only the import and the two log calls change. The refresh flow, meaning the `refreshing` flag, the network check and `requestBanners`, stays as it is. Files that used the fully qualified name need a new import instead of a replaced one. It still needs a check that Logger is on the build classpath and is initialised somewhere at startup. A test should confirm that both refresh callbacks still run and that they log at debug level.